The meeting-list callback in GetMeetingListPresenter picks out the get-meetings response by comparing against a bare magic number, 176. Readers can't tell what it means, and it can silently drift from the shared action id. It should refer to the named shared action id instead.

Right now the switch on method in the response handler has a literal case 176 that casts obj to GetMeetingsResponse and reads the meeting list. A comment notes that other method ids, including 0 from the tracker request sharing this listener, skip the view but still clear isGettingList. The literal is the only thing tying this branch to the get-meetings request. If the request side uses a named constant and someone renumbers it, this case stops matching without any error.

I plan to import com.baidu.melvilix.common.Constants and switch on Constants.ACTION_GET_MEETINGS. A case label needs a compile-time constant, so I still need to confirm that it is declared static final int and that its value is 176. Otherwise the branch would change. Nothing else here needs to change, and the fall-through behaviour for 0 stays the same. A test should check that method 176 with a GetMeetingsResponse still reaches the view and that 0 only clears isGettingList.